The device-registration request builder calls getter methods like getDeviceId() and getAppVersion() on CustomMa2Helper, and getRawValue() on the key-type enum. Those types now expose these values as Kotlin properties, so the builder no longer compiles. It has to read them as properties while sending the same values in the same order.

RegisterDeviceRequest.build creates a CustomMa2Helper from the context and returns null when the device id is null. Otherwise it passes the app version, device type, locale, OS version, stage, API version, shop account app id, install id, send-target key, the key type's raw Int value and the device id into the private constructor in that order. Those reads go through Java-style getters. Since CustomMa2Helper and the key-type enum are being changed to expose Kotlin properties, the builder has to switch to property access: helper.deviceId, helper.appVersion and the rest, plus sendTargetKeyType.rawValue.

I keep the argument order exactly as it is, because the comment says it must match the constructor. The key type still goes in as its raw Int, not the enum. The null check on deviceId also stays, so smart-casting it for the final argument should still work. Other code that calls these getters probably needs the same update, so I'll look for it across the project. A test should check that build returns null when there is no device id, and that otherwise each field, including the raw key-type value, ends up in the right slot.